DrawView still asks for the app-side InterstitialLiteHolder as its renderer, while its wrapper, InterstitialAdLite, lives in the ad layer. Callers should be able to hand DrawView any interstitial holder from the ad layer's bridge, so the draw view fits the shared renderer scheme the other views use.

Today DrawView has two constructors. The full one takes an InterstitialAdLite wrapper, an InterstitialLiteHolder renderer, an auto-close timeout and an isExtra flag, and passes AdType.DRAW with the timeout and flag up to RewardAdBase. The short one delegates with -1 and false. The holder type is a concrete app-package class, so DrawView stays tied to one renderer even though the wrapper comes from com.elsaNor.elsaNor. The ad layer's bridge package is gaining an abstract InterstitialHolderBase over AdHolderBase for the vivo interstitial ad, and NativeView gets the same kind of move to a bridge-layer BannerHolder.

I retype both constructors to InterstitialHolderBase and swap the import. I keep the short form's -1/false defaults and the super call as they are. Call sites that pass InterstitialLiteHolder probably still compile only if that class now extends InterstitialHolderBase, so that needs checking. Binding happens only through a wrapper, so a test should show that a null wrapper builds without a bind, and that a real InterstitialAdLite reaches the protected bind code.